The trip export and driving-page helper classes have long, unclear names such as DrivingPageDrivingPageCsvClosure1x1x1, which say nothing about what they do. Rename them to readable names that describe their purpose, and keep the tests compiling and passing.

The CSV export coroutine block is an internal class named DrivingPageDrivingPageCsvClosure1x1x1. It takes the context, the target Uri, the DrivingFeatures, the trip id and a message state, then writes the trip's CSV and reports the outcome in that message. The name is unclear and hides its role. The same holds for the sibling export block, the mic relay panel, the curve card, the saved-trip card and the file-name comparator. I am giving them descriptive names: TripCsvExport, TripFileExport, MicRelayPanel, TripCurveCard, SavedTripCard and TripFileNameDescending.

This is a pure rename. Constructor parameter order and behavior stay the same, so every call site only needs the new identifier. That includes DrivingPage's launchers and items, and the import and invocation in TripTest. The test should still pin down the existing behavior: exporting while the trip is still recording sets the refusal message "CSV导出失败：请先结束行程再导出". Other references to the old names probably need a search so nothing is left stale.